The drop-down picking helper in the jobs tests does not act like a user. It focuses the field, forces the list open from code and fires the item click straight on the list. A tap that a real user could not make, such as one on a covered row or on a field that does not open on touch, still passes. Picking should go through real taps so tests catch what users would hit.

Today `choose` calls `requestFocus()` on the AutoCompleteTextView. Inside its await it calls `showDropDown()` whenever the popup is not showing. It then finds the matching row in the `mPopup` list view, works out its position and calls `performItemClick` on the list, then idles the main looper. That skips the things a finger runs into. The field may never open on a tap. The row may sit under something else. A drawer or pager may still be moving. `touch` in the shared base class now checks the last two of these and reports a covered view, so `choose` should use it.

My plan has two cases. A pick-only field, which has `inputType` TYPE_NULL, is opened by touching it, but only if its popup is not already showing, because a second tap could close it. A typed field opens through typing, so `choose` leaves it alone and callers touch it before they type. That is why the route steps in the transport test gain a `touch` before `type`. The await then only waits for the entry to appear and never forces the drop-down open, and the pick is a `touch` on the row. `touch` lets the click run, so the explicit idle goes away. A test should show that a pick-only country field and a typed city field both end with the right text picked.